The TV football screen breaks after its view is recreated. Once the user leaves and returns, for example via back navigation, the fragment's coroutine scope is already dead, so match data and refresh work never start again. Separately, the response body is read on the main thread, which can stall the UI. The screen should reload normally every time and keep network reads off the main thread.

Right now onDestroyView cancels timerJob and dataRefreshJob and then calls scope.cancel(). The scope belongs to the fragment instance, which outlives its view. A cancelled scope cannot be reused, so when the view comes back any launch on it does nothing and the list never fills. What I want is to stop in-flight work without closing the scope, so I'll use scope.coroutineContext.cancelChildren() in its place. The SupervisorJob stays active, and the in-flight fetch still gets cancelled before it can touch the destroyed view. I'll swap the import from cancel to cancelChildren and reword the comment. MyListFragment and TvMainFragment probably need the same fix.

In the fetch, execute() already runs inside withContext(Dispatchers.IO), but resp.body?.string() then reads the stream on Main. I'll move that read into an IO block too, and leave the isSuccessful check and parsing on Main. A test should destroy and recreate the view and check that a second fetch runs and updates allMatches.